The recent-history screen still uses the old API client and the old transition call, while the app is being moved onto one shared client and one navigation helper. It should build, fetch recent history and open new exercises like the other migrated screens.

ResentHistoryActivity imports ApiClient from remote.api.client and calls ApiClient.getService().getRecentHistory(...) in onResume. That request asks for the first 50 entries with RequstByContentList(0, 50), and ResentHistoryCallback receives the result. To start a new exercise, the screen calls transition(intent, TransitionType.PUSH). Other screens are moving to app.net.ApiClient, which is reached through getInstance(), and to startActivityWithTransition on BaseCompatActivity. This screen still uses the old names, so it probably no longer compiles once those are gone, and it would talk to a different client than everything else.

I will switch the import to app.net.ApiClient. The call becomes getInstance().getRecentSelfAssignedExerciseHistory, which is the endpoint name in the shared service. The request body, headers and callback stay as they are. I will also replace transition with startActivityWithTransition and keep the PUSH type. I still need to check that the new service method takes the same body-and-headers arguments and returns a call that ResentHistoryCallback accepts. A test should confirm that the history still reloads on every resume and that the new-exercise button still pushes RealExcerciseActivity.